The long-press menu on stations and recordings has actions to set an item as the phone's ringtone or alarm. These actions need permission to write to external storage, and they refuse live streams with a toast saying "A live stream cannot be set as the ringtone". We want to remove the ringtone and alarm actions from the app entirely, so the menu keeps only the remaining actions, such as deleting a recording.

Right now the context menu includes ringtone and alarm entries. One test, liveStreamIsRefusedAsRingtoneAndAssetBecomesAlarm, covers them. It grants WRITE_EXTERNAL_STORAGE to host.app and opens contextMenu(screen, 0, 1) on a live stream. It then expects the refusal toast and no default ringtone URI from RingtoneManager. After that, contextMenu(screen, 3, 3) should leave an alarm URI set. Once the feature is gone, this test has nothing to check, so I delete it. I also drop the imports only it used: Manifest, RingtoneManager, ShadowToast, assertNotNull and assertNull. The app side changes elsewhere. The menu entries, their handler, the toast string and probably the storage permission request should all go if nothing else uses them. I still need to check that.

I could instead rewrite the test to assert that the entries are missing. But checking for an absent item is weak. Plain removal plus the existing tests is enough. One risk is that contextMenu picks items by position and id. The delete test calls contextMenu(screen, 2, 19) and then asserts the file no longer exists. Removing the ringtone and alarm entries must not shift what that call reaches. I need to confirm that id 19 still maps to delete and that the other menu-based tests in this class still hit the items they expect.